ImixDataObserver writes raw status numbers (9 for success, 5 for fail) straight into its update SQL, so the meaning of each status lives only in those literals and can drift from the rest of the code. The status values should come from one named, shared definition, and the small redundancies should go.

Right now onHandleSuccess and onHandleFail build their update statements with literal status values, status=9 and status=5, next to the uts timestamp and a uid parameter. Nothing ties those numbers to ImixData, even though the SQL already takes the table name from ImixData.TNAME. I want the statuses named on ImixData as STATUS_SUCCESS and STATUS_FAIL, and the SQL concatenated from them the same way TNAME is used. Concatenating a compile-time constant keeps the SQL text the same and leaves the bound parameters as now, uts then uid. Binding the status as an extra parameter would also work, but it would change the argument arrays for no gain. The constants must keep the values 9 and 5 so rows already in the table keep their meaning. Probably other code (onReceive or wherever rows get their first status) still needs a look for matching literals.

While in this file I am also folding the null-then-assign DataSource declaration in getJdbcManager into one statement. The fallback to JdbcProperty.DEMO_MYSQL.buildDS() when the bean is null stays as it is. This matches the same cleanup in CwapImixHelper's BufferedReader setup and the renames in ImixSessionListener and CwapImixAgent. A test should check that each handler writes the expected status and timestamp for the given uid.